Several fragments explicitly cast values whose types are already known. Examples are results of BundleCompat.getParcelable when the class is passed in, and a few fields and collections. These casts are noise that makes the code harder to read. They should go, and behavior must stay exactly the same.

In VehicleDetailsFragment, the vehicle_prediction argument is read with BundleCompat.getParcelable(requireArguments(), "vehicle_prediction", VehiclePrediction.class), and the result is cast to VehiclePrediction. That helper takes the class object, so its return type is probably already inferred as VehiclePrediction, which makes the cast redundant. The same pattern shows up in TripVehicleFragment, MapPickerFragment, SatelliteMapFragment and RouteStopsResultMapper. MapFragment2 has casts on the loading view, the show and hide runnables, and getSegments(). I drop the casts instead of adding suppressions or wrappers, because the types already line up. Two casts in MapFragment2 still need a look before they go: the view is cast to LinearLayout but assigned to a View.

Behavior should not change. A missing key still returns null. The missing-argument case needs one check: the cast is a no-op on null, so nothing there differs. Compiling is the main test, because if a generic signature differs from what I expect, the build fails. A quick test that opens the vehicle details fragment with and without a prediction would confirm the arguments are still read as before.